Tests in this gateway job test class each start a fake gateway on port 3000 of the gateway address. When an earlier test's fake gateway is never connected to, it keeps holding the port, so later tests fail to bind. Each test should get a working gateway whatever earlier tests did.

The gateway helper binds a ServerSocket on port 3000 with a backlog of 1 and hands it to a peer thread. That thread closes the socket only through try-with-resources after accept() returns. If a test never has the job connect, for example because the job bails out early, accept() blocks forever and the socket stays bound. The next test's call to new ServerSocket(3000, ...) then fails because the address is still in use.

I keep a static reference to the most recently opened gateway socket and close it before binding a new one. Closing it also makes the blocked accept() in the old thread throw, so that thread ends. Its catch path probably has to tolerate that exception and must not fail a later test. Closing a socket that already closed normally does nothing. Picking a different port for each test would also avoid the clash, but the job under test likely connects to port 3000, so reusing the port and closing the stale socket is simpler. The thing to check is that tests pass in any order, including right after a test whose gateway got no connection.